ReRegisterDeviceSecondViewModel no longer fits the shared phone-number unmasking helper. It calls it as an extension with a null fallback. The re-register request must keep sending unmasked "msisdn" and "msisdnNew" values, and an empty string when the old number is missing.

Right now reRegisterDevice builds the request map by calling oldMsisdn.getPhoneNumberWithoutMask() and phoneNumber.getPhoneNumberWithoutMask(), each with ?: "" after it. The helper in the utils package is a plain top-level function that takes a nullable String. isPhoneNumberCorrect passes its own receiver to it and calls count() on the result, so the helper probably returns a non-null string. That means the extension-style calls don't match the helper, and the elvis fallback is probably dead code. I could add an extension wrapper so these call sites stay as they are. But nearby code is moving to the plain function form too, for example makeInFormatPhoneNumber(phoneNumber), so I'll call getPhoneNumberWithoutMask(oldMsisdn) and getPhoneNumberWithoutMask(phoneNumber) directly.

I'll also reword the comment to say that unmasking gives an empty string for a null number. The note that uinOld is cleaned through UINUtils.getCleanUINNumber stays. Any other call sites that use the extension form still need a look. A test should check three things. First, both msisdn fields come out as unmasked digits. Second, a null old msisdn gives an empty string. Third, imei, uinOld and uinNew are filled in as before.